The three-argument inflate methods on the view binding classes, FragmentEmptyLibBinding among them, take a boolean named z. That name tells callers nothing, and the doc comments have to refer to it. The flag should get a name that says it attaches the view to the parent, so the signatures and comments read on their own.

FragmentEmptyLibBinding.inflate always inflates R.layout.fragment_empty_lib with attach set to false. It calls viewGroup.addView only when the boolean is true, then hands the view to bind. Its doc comment describes that contract in terms of "z", which means nothing to the reader. I want to rename the parameter to attachToParent and update the comment to match. Java parameter names are not part of the call contract, so no caller has to change. Behaviour stays the same: with attachToParent true and a null viewGroup, addView still fails, and the comment keeps saying viewGroup must then be non-null.

The same pattern sits in many sibling binding classes, such as FragmentEpgBinding, FlagItemBinding and FragmentChannelBinding. I'll rename them all together so the naming stays consistent, and check that each comment mentioning z gets updated too. There is no logic to test. Compiling and a quick check that the existing inflate paths still behave is enough.